The socket's response header parsing misbehaves when a chunk ends partway through a line. It can read past the data actually received and treat that as header text, or move its parse position past a line it never finished. Also, with a request timeout of 0 the reader gives up after about 30 s, before the service's own timeout. Headers should parse correctly across partial reads, and the wait should outlast the service timeout.

The header scan walks forward from parsePos + 1 looking for a CR LF pair, but it stops only at b.length. b is probably a backing array that can be larger than what buffer actually holds, so the scan can run into bytes that were never received. When no terminator is found, pos can end up beyond the real data, yet a line is still built from b, and parsePos jumps to pos. I bound the scan by buffer.length() and build the line only when pos is still inside the data, meaning a real terminator was found. When the line stays null and there is no rewritten header, parsePos stays where it is, so the unfinished line is parsed again once more bytes arrive. The rewriteHdr path keeps advancing by the rewritten header's length, as before. A test should split a header line across two reads, including a bare LF and a CR at the very end of the first chunk, and check that each line comes back whole with its CR LF.

For the wait, the comment says that with timeout 0 the wait is just 30 s. In that case the await becomes 60 s plus 30 s instead of just 30 s. A test should check the wait for timeout 0 and for a nonzero timeout.